The settings screens call an app-wide helper that turns a theme attribute into a resource id, and an activity method that opens a fragment under a title. Both names are vague or misleading about what they do. Readers should be able to tell their purpose from the name, with no change in behaviour.

Today this sync settings fragment paints its root view black when Prefs.isThemeAmoled is true. Otherwise it uses the color behind R.attr.cardViewBackgroundColor, which it resolves through MovieMateApp.getResourceIdFromAttr. Its "manage lists" row opens CustomListsSettingsFragment through activity.showSettingsFragment, reusing the row title as the fragment title. The second name says "settings", but the method is probably a general fragment opener. The first name says nothing about theme resolution. I'm giving them clearer names: resolveThemeResourceId and showFragment.

I'd rather rename outright than keep the old names as aliases, since two names for one thing is what makes the code hard to read. That means the definitions in MovieMateApp and in the settings activity still need a look. Every caller has to move with them: the notification, UI and "others" settings fragments use the same background call. Any other callers of showSettingsFragment have to be found. Behaviour must not change. The AMOLED branch stays black. The title passed on must still come from a non-null row title. A test should confirm that the background color matches each theme and that tapping the row opens the lists screen with that title.